The shortform service methods in the SDK currently hand back whatever Gson produces from the response body, no matter what HTTP status came back. When the server answers with an error status, callers may get a partially or wrongly parsed response object. When the body is null or empty, they get null even though the return type suggests otherwise. This shows up later as confusing failures far from the network call. Each request should fail clearly and early when the server returns a non-success status or no usable body. It should never return misleading data or null.

Each of the four network methods in IxmeRioShortformServiceImpl follows the same pattern. It builds an OkHttpClient with an interceptor, calls execute() on the IO dispatcher, and inside use() passes response.body?.string() straight to Gson().fromJson. There is no look at response.code or isSuccessful. An error page or error JSON gets fed to Gson as if it were one of the response types. Gson returns null for a null or empty input. Because fromJson is a platform-typed Java call, that null can slip into a non-null Kotlin return type and fail later with an NPE far from where the request was made. The comment above the first method even says so. It admits that an empty body makes Gson return null and that error statuses go unchecked.

The fix is to check in every use block, before parsing. If the response is not successful, throw an IOException that carries the status code. After parsing, an elvis turns a null result into an IOException for the empty body. I choose IOException over a custom exception or a nullable or Result return type. execute() already throws IOException for transport failures, so callers that already handle network errors pick these cases up with no change to the service interface's signatures. A sealed result type would be cleaner in some ways, but it would ripple through every caller. Throwing inside use() is fine because use() still closes the response.

The same few lines go into the collection, filter and the two related-style methods. The comment needs rewriting so it no longer describes the old null-returning behaviour. The java.io.IOException import has to be added. I should probably check whether callers catch only specific exceptions or assume a nullable result. That needs a look, since their behaviour on errors changes from a null or a garbage object to a thrown exception. Malformed JSON still surfaces as Gson's own JsonSyntaxException, which I'm leaving as it is.

Tests against a mock server should pin down three things for each method. A 4xx or 5xx status throws IOException with the code in the message. A 200 with an empty body throws IOException. A 200 with valid JSON still returns the parsed object.